The auth view model starts in a signed-in state, so the app skips sign-in even though nobody has entered credentials. It should start signed out and require a real sign-in. The display name taken from a sign-in email with stray leading spaces should not keep those spaces.

Right now `_isAuthenticated` in `ZolaiAuthViewModel` is initialised to true. Anything observing `isAuthenticated` therefore treats the user as signed in from the first frame, before `signIn` has ever run. That is probably leftover development scaffolding. The initial value should be false, so the only way to become authenticated is through `signIn` succeeding. Which screen the UI shows first likely depends on this flow, and that still needs a look. The default `_userEmail` placeholder stays as it is.

In `signIn`, the email is stored lowercased and trimmed, but the display name is taken from the raw `email` with `substringBefore('@')`. Input like " bob@x" then yields " bob" with a leading space. Trimming before taking the substring fixes that, and I keep the display name's original casing. A test should check that `isAuthenticated` is false on construction and becomes true after a valid sign-in. It should also check that padded input gives a clean display name.